The BluetoothHelper method that other code calls to learn about BP devices is named and documented as if it returns BP object ids, but it returns the ids of drives those devices are recording now. Callers and comments misread it. Its name and docs should match what it returns.

Today getBpObjectIds walks objectsById. For each BP_TYPE device it casts the controller to ParkingController, which throws ClassCastException if the controller is of another type. When getDriveController().isDriving() is true, it adds getDriveId(). So the result is a list of in-progress drive ids, not object ids, and the local name bpNameList hides that too. The misleading name has already leaked. The AbNormalFragment comment says an empty object id means "drives of every object in getBpObjectIds", while the list probably serves there to leave out drives still in progress. DataModelCallback.getDrivingList, by contrast, already treats it as a driving list.

I'll keep the behaviour and rename the method, its variable and its doc to getDrivingIds. Changing it to return object ids would break getDrivingList and the drive queries that take this list. Every caller has to move to the new name: DataModelCallback, both queries in AbNormalFragment, and the ObjectTypes doc reference. The AbNormalFragment comments also need rewording so they say in-progress drives are excluded. A test should pin down that only BP_TYPE devices that are driving contribute their drive id, and that idle devices and other types contribute nothing.